The search and close buttons drawn over the player on the car screen take their position from the video area. They should sit inside the part of the car display that is actually visible, so they are not clipped or hidden under the car's own interface.

Today the renderer starts from a corner point, drawX and drawY. When ui.videoArea is non-null, it moves that point left by the gap between the surface width w and the area's right edge, and down by the area's top, with both clamped at zero by Math.max. The example in the comment works out as w 1000, right 900, giving 888. The buttons should follow the region the car reports as visible, not the video rectangle. I will keep the same null check, arithmetic and clamping, and only read ui.visibleArea instead.

With a null area there is no adjustment, so the buttons stay at the default corner. If the rect extends past the surface edge, or has a negative top, the max(0, …) clamps stop the buttons moving outward. Other readers of videoArea on the screen class probably need the same switch, and I need to check where visibleArea is assigned. A test should set a visibleArea and check the shifted drawX and drawY, and also check that a null area leaves the default position unchanged.